The secret-master callback labels its progress arguments wrong. The interface, the Binder proxy and the encryption worker call the first integer of onProgress and onFileResult "index" or leave it unnamed, but the worker actually passes the total count there and the item index second. Implementers can easily read these values swapped. The signatures should name the arguments for what they actually carry: total first, then index.

The worker thread feeding encryptCallback passes its first two ints straight through, and its onItemFinished names the second one "retval" even though it is really the item index. The proxy declares onProgress and onFileResult as (index, total, ...) and marshals the first parameter first. So whatever the worker puts first, which is the total, goes out on the wire under the name "index". The order of the values is fine; only the names lie, and every implementer has to guess. EmptySecretCallback even calls the first parameter of onFileResult errorCode.

I rename the parameters to (total, index) in the interface, the proxy, the worker and the empty callback. In the proxy I also write total and then index, so the first marshalled int is still the first argument and the Parcel layout stays exactly as it is. The stub's onTransact still needs a look to confirm it hands the first int back as total. Any real callback implementation, such as progress UI code, also needs checking in case it relied on the old names and computed progress from swapped values. A test should send total=5 and index=2 through the proxy and stub and assert they arrive in the same slots.